The navigation tests call the application controller's route handling directly from the JUnit thread. The real app never does that: its commands route on the display's event thread. Because of this, the tests drive screens and controllers under threading conditions the app never hits. They can race with UI work already queued and produce flaky or misleading results. The tests should route the same way the app does, on the event thread, and should not check the current screen until the route has actually run.

Right now every test in NavigationTest calls ApplicationController.getInstance().handleRoute(new RouteRequest(...)) straight from the test thread. This happens in the loop over destinations in eachDestinationBuildsItsControllerAndShowsItsView and in the defaultDestination/indexAction setup in the sync, idle-item and soft-key tests. Right after the call in eachDestinationBuildsItsControllerAndShowsItsView and softKeyCommandReachesItsView, the tests read Clock.getInstance(Marja.midlet).getCurrentScreen() through current() or a StatusView cast. In the app, commands arrive on the display's event thread, so the controller and its views probably assume they run there. Calling them from the JUnit thread means the tests can interleave with whatever the event thread is already doing. The screen they then inspect may not be the one the route produced.

I want one helper that all these call sites share. It builds the RouteRequest and hands the handleRoute call to Clock's callSerially, which puts it on the event thread the way the app's own commands do. It then blocks until that call has run. A CountDownLatch counted down inside the serial callback does the waiting. The assertions that follow then see the state after the route. I considered polling current() until the expected class appears, as idleItemOpensTheInbox already does for the inbox. That only fits when the target screen is known in advance, and it leaves the route itself on the wrong thread. Serializing the call and waiting for it fixes both problems.

The wait needs a bound so a hung route cannot stall the suite. I'll use await with 10 seconds. If it times out, the test simply goes on, and the following assertion on current() fails with a meaningful class mismatch. The countDown should come after handleRoute so that "done" means the route has finished. If handleRoute throws on the event thread, the latch is never released and the test waits out the timeout. That's acceptable, because the screen assertion will then report the failure. Whether callSerially runs its callback immediately when it is already on the event thread still needs a look, but the tests never call it from there.

await throws InterruptedException, so the helper is declared with throws Exception. eachDestinationBuildsItsControllerAndShowsItsView and softKeyCommandReachesItsView need the same throws clause. The other two tests already have it. Two imports are required: java.util.concurrent.CountDownLatch and TimeUnit.

What the tests should pin down stays the same. Each destination still maps to its expected view class. The first sync still saves and refreshes. The idle item still opens the inbox. Soft-key commands still reach their views. The difference is that these checks now run after a route that actually happened on the event thread.